When a user signs up with Facebook or Twitter from the splash screen, the preregister request runs with nothing holding onto it. If the screen is closed while the request is in flight, the result can still arrive and try to open the registration screen or show an error on an activity that is gone. The request should survive the screen being paused, but be dropped once the screen is destroyed.

Right now `AccountSNSRegisterHelper` calls `facebookPreregister` and `twitterPreregister` on `AccountModelHandler` and throws away the subscription each `subscribe` returns. The helper already receives a composite subscription through `createHelper`, but these two calls never add to it. Nothing can cancel them, so a late `onNext` or `onError` still reaches `mActivity` after it is destroyed. The fix in the helper is to wrap each `subscribe(...)` in `mCompositeSubscription.add(...)`, so the owner can release both requests with one clear.

Which composite the helper gets matters too. `SplashActivity` passes its own `mCompositeSubscription`, and that is probably cleared or recreated around pause and resume. The Facebook and Twitter login screens pause the splash activity, so tying the requests to that lifecycle could cancel them just as they start. I'd rather not change how the existing composite works. Instead I'll give the splash activity a separate `SafeCompositeSubscription` for the SNS work, pass that one to `createHelper`, and clear it in `onDestroy`. A test should check two things. A pending preregister whose activity is destroyed must not launch `UserRegistrationActivity`. A request that spans a pause and resume must still complete and launch it.